The emergency screen and the booking screens look up their layouts, views, strings and drawables through several separate holder classes, such as StringIds, ViewIds6, LayoutIds3 and DrawableIds. These have unclear, numbered names and split one set of resources across many places. I want these screens to refer to resources the standard Android way, through the app's own generated resource class. The point is to make it obvious where each ID comes from, to have IDE and lint checks work normally, and to make resources easier to rename or remove. Behaviour on screen must stay exactly the same.

Today EmergencyActivity gets every resource reference from holder types in the `unnamed` package. The layout comes from `LayoutIds3.activity_emergency`. The buttons, fields and the map fragment come from `ViewIds6` (buttonCall, buttonShareLocation, problem, description, tv_location, map, weblink_toolbar and the two containers). Dialog labels come from `StringIds` (ok, cancel, dialog_id_warning, share_location_confirmation, dialog_id_drive_restriction, dialog_id_default). The marker and toolbar logo come from `DrawableIds`. The booking detail and the two cancel activities do the same thing with their own variants, `ViewIds` against `ViewIds6` and `LayoutIds` against `LayoutIds3`. The numbering makes it unclear which holder belongs to which screen.

The trouble is indirection with nothing gained from it. Every one of these names matches a standard resource name: `activity_emergency`, `ic_marker`, `ok`, `cancel`. The project's generated `R` class for `id.co.sellara.mitsubishimotors` is what the layouts and values files produce in the end. So the plan is to import `id.co.sellara.mitsubishimotors.R` and point each call site at `R.layout`, `R.id`, `R.string` or `R.drawable` under the same name. Then I can drop the `StringIds`, `ViewIds6`, `LayoutIds3` and `DrawableIds` imports from this file. I won't keep the holders as aliases or write a single merged holder class, because either one keeps a second source of truth that can drift away from the XML. Using `R` directly also lets Android Studio and lint follow each reference to its resource file.

Each mapping has to point at a resource that really exists under that name. The holders were picked per screen, so I need to check that, for example, `R.id.weblink_toolbar` and `R.id.btn_submit_cancel` resolve to the IDs the layouts declare. I also need to check that `R.drawable.ic_logo`, `R.drawable.toolbar_icon` and `R.drawable.ic_toolbar_logo` all exist as separate drawables. Those three are used by different activities, so I'll keep each name as it is and not merge them. `R.string.ok` and `R.string.cancel` must be app strings and not `android.R.string`. The explicit `id.co.sellara.mitsubishimotors.R` import makes that unambiguous. `findFragmentById(R.id.map)` still casts to a nullable `SupportMapFragment`, so a missing fragment stays harmless.

The hardcoded Indonesian and English dialog texts, "Peringatan" and the GPS prompt, are left as literal strings. Moving them into resources would change more than this job needs and could alter what users see. The control flow stays as it is: runIfEligible, checkGpsThen, the order of form validation, the reverse-geocode update of tv_location, and isInputAllowed. Only the references change.

The same switch has to happen in BookingDetailActivity and in both BookingCancelActivity classes, plus any other screens that still import the holder types. Once nothing references them, the holder classes in `unnamed` can probably be deleted. I'll search the project for `ViewIds`, `StringIds`, `LayoutIds`, `DrawableIds` and `StyleIds` before removing anything, because BookingDetailActivity also imported `StyleIds` and its replacement there needs a look.

For tests, compiling is the first gate: any name missing from `R` fails the build. After that, an instrumented or Robolectric test of EmergencyActivity should check three things. The layout inflates and the toolbar, call, share, form and submit buttons are all found. Tapping the form button, when eligible, hides `btn_container_bantuan` and shows `ll_form_container`. `resetForm` clears `problem` and `description` and restores both containers. A similar inflate-and-find check on the cancel activities should confirm that the hidden submit button is the expected view in each variant.